In the choose-image screen, a shot that is checked, saved with preview, and then returned to via Back can lose its checked state after a second round of check, save and Back. Checked shots need to stay checked across repeated returns to this screen, so users don't silently lose their selections.

The test class already drives the choose-image flow. It clicks the checkbox view inside a cell, saves through "mBtnSaveAndPreview", and then inspects which page the activity shows. What it never pins down is how checked state behaves when the user goes back and forth more than once. The case to guard is this: check shot 3, save and preview, press Back, then check shot 1 and repeat. Shot 3 should still be checked after that second return, not only after the first. If the restore logic rebuilds the page from a stale or overwritten selection, the earlier shot would probably be dropped, and that needs a look in the page and job code.

I'll add one test that loops over shots 3 and 1. Each pass clicks view id 1 in the cell, saves, calls onBackPressed, idles the main looper so the page swap finishes, and re-fetches the ChooseImagePage through BabyCameraStartTest.page. It asserts the just-checked shot inside the loop and asserts shot 3 again at the end.